The code-vote page and its scan screen do not get their fragment arguments injected. The central argument injector dispatches by fragment class name, and it has no branch for either fragment. Opening the page from its menu item, or opening the scanner, leaves their builder-declared arguments unset. Both screens should receive their arguments the same way the other screens do, so the real navigation path works end to end.

AutoFragmentArgInjector.inject compares the target's class name against each known fragment in turn. When it finds a match, it calls that fragment's Builder.injectArguments and returns. Any class with no branch falls through, and its @Arg fields are never filled. The epica fragments are missing from the chain, so anything their builders pass, such as the sub-menu that drives the voting page, probably never reaches them. The test used to get around this by building the presenter directly and setting subMenu by hand. It is moving to opening the page through MainActivity's menu and scanning via ScanActivity/ScanFragment, so now the injection has to be real.

I'll import EpicaFragment, EpicaFragmentBuilder, ScanFragment and ScanFragmentBuilder. I'll add two branches in the same style, each casting the target and calling injectArguments, placed after GamesCatalogFragment. Order does not matter because the names are exact matches and each branch returns. I could set the arguments by hand in each fragment's onCreate, but that would break the pattern every other screen follows. The test should open the epica menu item, find its rows in epicaRecyclerView, and scan a code, which shows that the arguments arrived.